Objects that the server queues to appear or disappear (a chopped tree turning into a stump and growing back, for example) never change in the scene. Area sounds, such as a fountain's, never start or stop as the local player walks around. Both should follow the game cycle so the world matches what the server sends. The frame loop should also record how many cycles it ran each frame.

Right now gameCycle drops typed keys, steps every player and NPC, and runs GameStateUpdater.processSoundQueue. It then moves the camera focus to the local player. Nothing in it walks client.pendingSpawns, so zone updates that fill that queue are never applied, and AreaSound.updateSounds is never called from the game loop. I'll add a once-per-cycle pass over the pending spawns, placed on PendingSpawnNode, and call it right after the sound queue. Each node counts down its end timer and its start delay. When the timer reaches 0, the node restores the previous object and leaves the queue. When the delay reaches 0, the node places the new object (id -1 only removes) and stays queued until its timer ends. A placement waits while the object's models are not ready. Inside the local-player branch, using the same scene x and y the camera uses, I'll call AreaSound.updateSounds with the player's plane and a step of 1. In run, after the doCycle loop, I'll store the cycle count in elapsedCycles using the field's multiplier; what reads it still needs a look.

A test should load a real region, deliver zone packets, and check three things. A despawned tree comes back when its timer runs out. A spawn waits for its delay. The fountain's area sound starts in range and stops when the player is out of range or on another plane. The area-sound checks can move out of SoundTest into ZoneUpdateTest, which clears the sounds after each test.